When the price keypad is open for one instrument, any market data tick for some other instrument overwrites the keypad's upper and lower price bounds with that other instrument's limits. The bounds should follow only the instrument currently being traded, so the keypad keeps sensible limits.

In the depth-market-data callback of MarketDataListener, after the optional update of instrumentInfos, the code calls TradeFragment.setLimitUp with the tick's lower limit and TradeFragment.setOpenPrice with its upper limit. It does this unconditionally, for every tick and every instrument, even ones absent from instrumentInfos. With several subscriptions, the last tick to arrive decides the keypad bounds, and it may belong to an unrelated contract such as rb1310. The odd naming, with openPrice holding the upper limit and limitUp the lower one as PriceTouchListener reads them, stays as it is. I only add a guard.

The simplest fix is to compare mddd.getInstrumentId() with TradeFragment.getInstrumentId() and set the bounds only when they match. I put the incoming id first so a null current instrument cannot throw. Before any instrument is chosen, no tick updates the bounds, which seems right. A test should open the keypad for the traded instrument, then deliver a tick for another instrument with different limits, and assert that getOpenPrice and getLimitUp still hold the traded instrument's values.